UsedCarDialog loads its modal_in enter animation through the project's own AnimationLoader helper, and the other dialogs and the launch screen do the same. The dialogs should load their animation resources through the standard Android framework instead, so they stop depending on that custom helper.

Today UsedCarDialog calls AnimationLoader.loadAnimation(getContext(), R.anim.modal_in) once during setup, casts the result to AnimationSet, and replays it on the content root in every onStart. The helper takes the same context and resource id as the framework's AnimationUtils.loadAnimation, so I can switch to the platform call directly. I'll keep the AnimationSet cast, since the modal_in resource is probably a set at its root and the framework returns whatever type the XML root declares.

The same swap has to happen wherever AnimationLoader is still used. That covers SubscribeDialog, for both its enter and exit animations, and LaunchActivity's showGuideStart. Each of those needs the android.view.animation.AnimationUtils import, and the old import comes out. Whether AnimationLoader can then be deleted still needs a search for remaining callers. A quick check is that each dialog opens with its usual animation and that none of the casts throws at load time.